Clicks on a row's header or point-buffer view in the EvreRix list sometimes act on the wrong item, because the listeners keep the position from bind time. Once the paged list inserts, removes or moves items, that position is stale. Clicks should always act on the row's current item, and a click on a row that is being removed should do nothing.

Right now onBindViewHolder gives the header a ClickHandler and pointBuffer an AdapterClickListener, and both are built with the bind-time index i. A PagedListAdapter can move items through diff updates without rebinding a holder, so i can drift from where the row really is. The fix is to read the position when the click happens. Each view gets a small lambda that calls evreRixViewHolder.getAdapterPosition(), returns if the value is RecyclerView.NO_POSITION, and otherwise creates the existing listener with the current position and forwards onClick(v). The action codes 9 and 14 stay unchanged. I keep ClickHandler and AdapterClickListener as they are, because other adapters use them, and I do not change their constructors.

The same stale-index problem exists in FintechAdapter, ServiceItemsAdapter, LabourAdapter and MarketAdapter, so they get the same treatment. Any file that now uses RecyclerView.NO_POSITION needs the import. A test should bind a holder, shift the list, click, and check that the handler gets the new position. It should also check that a click during removal, when the position is NO_POSITION, is ignored.